When a graph tab is opened after the model has already read the shelf's facilities, its slot selector stays empty. Slots appear only if the model happens to refresh again later. A tab opened before the refresh works fine. Every tab should offer the slots of its chosen shelf as soon as the facilities are known, whether the tab was opened before or after that happened.

Right now the controller only prompts tabs to show slots from inside modelRefreshed. There it posts a Platform.runLater that fires an ActionEvent on each registered tab's shelf combo. registerControl adds the tab to controlViews and fills its shelf list from the member shelf model's available shelves, but it does nothing about slots. So a tab that registers after the refresh has already fired never gets that event. This is an ordering problem: the refresh is a one-shot signal, and late tabs miss it.

I'll move the runLater-and-fire step into a small private helper. modelRefreshed will call it for each tab, and registerControl will call it too when modelPMGraph.isPopulated() is already true. That covers both orders without forcing a refresh or polling. Since the event is still queued through runLater, it stays on the FX thread and runs after the shelf list has been set. The model test now builds the PMGraphModel before running RefreshEqpFacOperation, so it checks that a model which exists at refresh time becomes populated. A test on this side should also pin down that a tab registered after population gets its slots.